RestaurantsSearchActivity gets its views (the search field, the list and welcome wrappers, the "perform search" text) through the deprecated Kotlin Android Extensions synthetic import for fragment_restaurants_search. That plugin is on its way out. The activity needs to compile and behave the same without it.

Today the activity uses the kotlinx.android.synthetic import for the fragment_restaurants_search layout. Because of it, textSearch, wrapperList, wrapperWelcome and textPerformSearch resolve as properties on the Activity. The same migration runs across many other screens, such as the product detail, splash, login and restaurant list screens. In each one the synthetic import goes away and the view lookups are kept local to the file. I want the code that uses these four names to stay untouched so behaviour does not shift.

So I drop the import. At the bottom of the file I add private extension properties on android.app.Activity, each calling findViewById with the matching R.id. I type textSearch as EditText, wrapperList as RelativeLayout, wrapperWelcome as a plain View and textPerformSearch as TextView. These types must match the XML, or the cast fails at runtime. One difference from synthetics: there is no caching, so every access does a fresh lookup. That cost is acceptable here. Switching to view binding would be a larger rewrite. A quick launch check should confirm the four views resolve and the search flow still shows and hides the wrappers.